In the splash screen, the helper that runs after an automatic enterprise or e-commerce login is called openPubblicationListActivity. It is misspelled, and it actually opens the categories grid, not a publication list. Please rename it so the name says what it does and later readers are not misled.

Today, once a login succeeds, the AUTOMATIC_ENTERPRISE_LOGIN and AUTOMATIC_ECOMMERCE_LOGIN cases both call openPubblicationListActivity. That method logs "Logged in correctly", builds an Intent for CategoriesGridActivity and starts it with startActivityAfter after 2000 ms. The name probably dates from when a publication list was the first screen. Now it points at a class the method never opens, and it carries a typo. Renaming it to openCategoriesGridActivity ties the name to the target class.

I am only renaming. The log text, the target activity, the delay and the switch branches stay the same, including the ECOMMERCE_LOGIN and default cases. The method is private to the inner class, so the only places to update are its two call sites in this file. This fits the naming cleanup going on elsewhere, such as the parameter renames in ServerDialer and BookmarksDialog. There is no behaviour change to test, but a compile check should confirm that no stale reference remains.